The local variable in CuesHintHelper.getHintsForDAEAndLocale is named avtHint, yet it holds a HintList for a DAE and locale, not a single AVT hint. Whoever reads the method has to work out what it carries across the server-fetch, database-retrieval and early-return paths. The variable should be named for what it holds. This is part of a wider naming cleanup across the voice-tip code. The method's behaviour, return values and logging must stay exactly the same.

getHintsForDAEAndLocale declares a nullable HintList named avtHint and starts it at null. On the first branch it builds the value from hintsByLocale[locale]. On the other branch, when the wake word is unchanged, it is first loaded from retrieveHintFromDB; if that gives a non-null result it is returned early, and otherwise it is rebuilt from the freshly fetched map. At the end it is returned. The name avtHint suggests one hint object. The type is HintList, built as HintList(DAE, locale, hintObjectForLocale), so the name misleads anyone reading the method. I am renaming it to hintList so it matches its type and what it holds.

This is a rename of a local, so nothing outside the method refers to it and no signature changes. I have to update every place it appears: the declaration, both assignments from hintObjectForLocale, the assignment from retrieveHintFromDB, the null check, the early return, and the final return. If I miss one it will not compile, because the old name no longer exists. The comments about the DAE format, the wake-word check and the locale missing from the response do not mention the variable, so they stay as they are. Log messages print DAE and locale, not this variable, so log output does not change.

The same cleanup is happening in nearby files: a misleading shutdown flag, an m-prefixed local, a MY_ constant prefix and a weblab count. Keeping these as pure renames keeps the change easy to review. No new test is needed. Existing tests for the DB-hit early return, the DB-miss refetch, and a locale missing from the server map should keep passing unchanged.